Screens such as the discount offer, the motivation message, every primary and secondary paywall variant, the question pack, quotes and quote collections, recover-code-by-email, rectification form, today's recommended questions and the bottom-sheet options menu cannot be reached through the generated global directions. Neither can the plain global actions (tutorial, horoscope, birth chart, edit profile, astrologer tip, terms, plans, rectification, settings, how-it-works). The result is that callers cannot navigate to them in a typed way. Every destination in the main graph should have a global direction factory with sensible argument defaults, and each one should resolve to a real destination.

The companion of NavGraphDirections currently stops at whatToAsk. Everything after it in the main graph has no factory. That includes the argument-carrying destinations (Discount, MotivationMessage, the long run of PaywallPrimary… and PaywallSecondary… classes, QuestionPack, Quotes, QuotesCollection, RecoverCodeByEmail, RectificationForm, TodayRecommendedQuestions, BottomSheetOptionsMenu) and the argument-free global actions. Callers either build directions by hand or cannot navigate there at all. I am adding a factory for each one to the companion, following the style of the existing ones: public, defaulted parameters, returning the concrete direction type.

The paywall factories all take a single nullable questionUuid defaulting to null and construct their class directly. They differ only by name, so there is no real logic, but the names have to match the direction classes exactly, including the awkward ones like Membership21, TodayTomorrow1WithTrial1 and ContrastPaywall1WithQuestion2. The argument-free actions return ActionOnlyNavDirections with the matching R.id. Some of those ids are camelCase (showTutorial, horoscope, birthChart) and others are snake_case (edit_profile, astrologer_tip, action_global_how_it_works2). I need to copy each id as the graph declares it rather than normalise them.

Discount needs care. I want the factory's parameter order to read naturally as questionUuid, chosenAstrologerId, hasAstrologer, with defaults of null, -1 and false. The Discount constructor probably takes hasAstrologer before chosenAstrologerId, though, so the call must reorder the arguments. If I passed them positionally in factory order, it would not type-check, since Long and Boolean are swapped. That is at least a compile-time guard, but I will pass them in the constructor's order explicitly.

BottomSheetOptionsMenu is the odd one. The direction class appears to fix its request key itself. Existing callers likely pass a key anyway, so I keep a requestKey parameter for call-site compatibility, suppress the unused warning, and document that the class determines the key. The alternative is dropping the parameter, which would break those callers. Honouring the key instead would mean changing the direction class, which I don't want to touch here. menuItems is an Array<out MenuItem> and metaData stays nullable with no default, matching how the menu is opened.

The test side matters most. A Robolectric test inflates the nav graph with the graph, fragment and dialog navigators. It then reflects over the companion's declared methods that return NavDirections, skipping synthetic `$default` bridges by name, and invokes each one with placeholder arguments: false for booleans, -1 for longs, empty arrays, null for other references, and a concrete key string for bottomSheetOptionsMenu. It checks that each direction's action id resolves in the graph. It also asserts there are more than 60 factories, so a silent loss of the batch fails the test. The same test covers the start destination and every known deep-link path, plus the promocode and purchaseSchemeMode query parameters. The null placeholders mean every nullable String parameter must stay nullable, otherwise the reflective call would throw.

Other changes ride along so the test and its neighbours compile. The pending share-request map becomes internal so tests can inspect it. getSupportedLangCodes becomes a supportedLangCodes property, so its call sites need updating. The ActivityMainBinding and SplashDialogFragmentBinding classes gain getRoot, inflate and bind. After that I'll run the test and make sure the action ids I typed all exist in the graph.